The dating list still serializes and parses protobuf messages through the unclearly named `com.google.protobuf.nano.c.a` overloads. It also decodes the badge reply for command 3026 with its own response type, while the badges view decodes the same reply with a different one. I want this file to use the standard nano `MessageNano` serialize and merge calls, like the rest of the app, and to share a single badge-reply message type. That keeps the wire handling readable and consistent for commands 2004 and 3026 and the dating-info response.

Right now `DatingListImpl` calls `c.a(message)` to serialize the wing request for command 2004 and the `ValueSet` badge request for command 3026. It calls `c.a(new DatingInfoResponse(), body, body.length)` to decode the dating-info reply. From the call sites, the one-argument form yields the bytes handed to `ODCSChannel.sendRequest`, and the three-argument form merges the full buffer into a fresh message. The badge callback, on `seq == 0`, parses `body` as `UserBadgeInfoResponse` and reads its `items` array of `BatchItem`. `BadgesView` sends a `ValueSet` on the same command 3026 but parses the reply as `UserBadgesRsp`. Two names for one reply is confusing, and the bare `c.a` overloads hide which operation is happening.

I'll use `MessageNano.toByteArray` for the two sends and `MessageNano.mergeFrom(new DatingInfoResponse(), body, 0, body.length)` for the decode. The explicit offset 0 and `body.length` cover the same whole buffer as before, so the bytes on the wire and the parsed result should not change. The badge reply becomes `BatchItemList`, the same type `BadgesView` now uses. The code only touches `items` and `items.length`, so that field must exist with `BatchItem` elements. The `response.items.length > 0` guard and the `Integer.parseInt` room-id handling stay as they are.

The same substitution goes into `AdoreProtocol`, `WaitingList`, `Badges` and `UserManager2`, and the proto definitions need to match. Whether any caller still references `c.a` or the old badge response names probably needs a project-wide search. A test should check that a `ValueSet` serialized this way decodes back to equal values. It should also check that a `DatingInfoResponse` round-trips through `mergeFrom` with its `datingInfo` intact, and that a 3026 reply with items yields the expected `BatchItem` entries.